The age calculation in DateUtil is sometimes one year off around birthdays. It compares day-of-year, which leap years shift, so some people show the wrong age on or near their birthday. The age should go up exactly on the calendar birthday every year.

Right now the age function in DateUtil subtracts the birth year from the current year. It then takes off one if the current DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day-of-year depends on whether February has 29 days that year. Any date after February 28 gets a day-of-year one higher in a leap year than in a common year. Take someone born March 1 in a leap year (day 61). On March 1 of a common year the current day is 60, so the code still takes off a year on the birthday itself. The mismatch runs the other way too. Someone born March 1 in a common year (day 60) is counted a year older on February 29 of a leap year, which is day 60.

I'll compare month first and then DAY_OF_MONTH only when the months match. Those fields don't move with leap years. That is simpler than trying to correct the day-of-year offset. Someone born February 29 then turns a year older on March 1 in common years, which is a reasonable convention. The coerceAtLeast(0) floor stays. Tests should cover a birthday on the day itself, the day before, and a March birth checked in both a leap year and a common year. They should also cover a February 29 birth checked on February 28 and March 1 of a common year. Both Calendar instances use the default time zone, so the tests should probably fix it.